Screens and list items fill their view fields with hand-written findViewById lookups, one line per view. The user protocol page and several list item holders do this. It is repetitive, it is easy to miss one, and it is inconsistent. Views should be bound declaratively by annotating each field with its id, and every screen should keep showing the same content.

Right now UserProtocolFragment sets contentTv with view.findViewById(R.id.contentTv) in onViewCreated. It does this right after super.onViewCreated and before it reads the "title" argument and calls UserProtocolPresenter.load. The presenter probably calls back into the fragment to write text into contentTv, so the field has to be set before load runs. I want to annotate the field with its id and delete the manual lookup. The list holders have no base class that could bind for them, so each one calls ButterKnife.bind(this, itemView) in its constructor.

The fragment gets no explicit bind call. That only works if ToolbarFragment, or a class above it, binds the fragment before super.onViewCreated returns. I still need to check that. If it does not, contentTv stays null and the presenter callback crashes. The build probably also needs the annotation processor set up for every module involved. A test should open the user protocol page with a title and data and confirm the title and the content both appear. The converted list items should also render their fields.